On the company editor, when I open "main products", tick a new product and untick one the company already has, then save, the server still gets the product I took off. The saved list of related series codes only ever grows, so a company can never drop a main product. Unticking should actually remove the product from what is saved. There should also be a test that goes past the ownership question into the editor, changes the main products across two tabs, saves, and checks exactly which codes the stub server ends up holding.

When the product dialog is confirmed, MineCompanyEditActivity clears comPanyTypeCommits1 and refills it with the elements of comPanyTypeCommits. That copies the outer list only. The ComPanyTypeCommit objects are the same instances, and each still carries whatever its inner list held before. So the save probably builds the request from lists that keep every product that was ever selected, and unticking one does nothing to what is sent.

The smallest fix that matches this cause is to empty each commit's own list right after the copy, with a comment saying why. The code after that point probably refills those lists from the current selection (the comtype1 block that follows), so it should only ever see what is ticked now. I need to check that this holds for every tab, including tabs where nothing is ticked, so an emptied list is not sent where a missing entry is expected. Deep-copying the commits is the other option, but it means adding a copy path for a type I would rather not touch. Rebuilding comPanyTypeCommits from scratch is a bigger rewrite of a long method. Clearing the shared lists in place fixes the stale-entry problem where it starts.

For the test, I will extend the existing ownership test in MineActivitiesTest instead of writing a new one. It already logs in as demo, answers the verification question and reaches the editor intent. So I keep that intent, assert its component as before, and start MineCompanyEditActivity from it. After waiting for the contact field to fill, I open mine_company_rneproduct. In the dialog's rc_company_product list I click row 1 on the first tab (adding 硅锰), select tab 1 of mTabTitle (the 硅系 tab) and click row 1 again (dropping 硅铁). Then I confirm with tv_okey and save with titleBarright. The name changes to companyOwnershipByQuestionThenItsMainProducts, because the test now covers the product save as well. The class comment's range becomes J49-J51.

Under Robolectric a RecyclerView has no bound view holders until it has been measured and laid out. So a small row helper measures it at an exact width of 1080 with unspecified height, so that all rows get bound, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It has to do this again after switching tabs, because the adapter data changes. The test depends on row 1 in each tab being the product I mean, so the stub data must keep that order.

The test should pin down the exact outcome, not just that saving worked. After the "企业资料编辑成功!" toast, it pulls company 501's RelateSeriesCodeList out of StubServer.state("companies") and compares it to the full expected JSON array of four codes. That catches a dropped product that is still sent, a missing new product, and a changed order. It would fail on the current code, which still sends the unticked product.